On the supervision record detail page, the in-store time, leave time and leave note need to read beside their own captions: 进店时间, 离店时间 and 离店备注. A test should guard this pairing. Otherwise a value that shows without its caption, or under the wrong one, can slip back in unnoticed.

The supervision records test opens a record detail and checks the visitor name with position (王督导 督导员) and the count of images in lv_image. It never checks whether tv_begin_time, tv_end_time and tv_content sit beside the captions that explain them. A layout edit could move a caption, drop one, or swap two, and the test would still pass. The sibling tests for promoter schedule and dealer check get the same kind of check. So I take each value view's parent, flatten its text with EnergizeJobTest.text, and compare the result to the caption.

I compare only the first space-separated token of each parent's text. The expected string is then just the three captions joined, 进店时间 离店时间 离店备注, and the values themselves, such as times, stay out of it. This relies on the caption coming before the value within the parent and on no caption containing a space, so the first token is the caption. The check also needs each value and its caption to share a direct parent. If the layout nests them differently, the assertion fails, and that is the signal I want. The layout probably needs a look to confirm these captions exist there as they should.